The anti-killed guide dialogs and other screens still extend and build with CommonDialogFragment, while the shared dialog library now names this class ThinkDialogFragment. Move OnePlusAntiKilledGuideDialogActivity over to ThinkDialogFragment so it compiles against the current library and matches the other guide dialogs.

OnePlusAntiKilledGuideDialogActivity imports CommonDialogFragment, plus its nested Builder and DialogSize. Its inner OnePlusAntiKilledGuideDialog extends CommonDialogFragment.ActivityDialogFragment. The Miui, Oppo and MiuiOldAndHuaweiNew guide activities have the same dependency. So do ScreenshotRecycleBinActivity, through AppDialogFragment, and CleanCommonDialogActivity, through the unclearly named c_2 classes. The library now exposes the same pieces under ThinkDialogFragment. For this file the fix is to swap the three imports and the superclass.

I keep the references to Builder and DialogSize as short names through the imports. That way the dialog body doesn't change. OnePlus extends the raw ActivityDialogFragment, without the type parameter the sibling dialogs pass. I leave that as it is, because changing it is a separate question. Some helpers use the old nested API. HuaweiDialogViewCustomizer, for example, has to move from ViewCustomizer.customize to ViewBinder.bindView, or the project won't build. A build, plus opening each guide dialog, should confirm nothing regressed.